Tests of the expressions feature need a debugger that is already connected and stopped at a known line in the sample. Today every test must repeat the full connect-and-break setup. A shared way to reach that state is wanted. Calling connect on an already connected debugger should also do nothing.

TestSupport.connect currently always opens the Connect dialog through the "connect" action. It fills in the port, clicks Yes and joins the action thread. Nothing guards against a debugger whose `connected` flag is already set, so a second call would wait for a dialog that may never mean anything useful. I'll return early when `main.connected` is true. I'll also add one helper that does the whole setup: start the debuggee, start the debugger, connect, set a line breakpoint on SAMPLE, refresh breakpoints, and return the debugger.

The wait condition matters most. `atBreakpoint` alone is too weak. Evaluation needs `LightDebugger.currentBreakThread` to be non-null, and the variable tree should already show "this" so the frame is populated. Otherwise expression tests could race the UI. The helper takes the line as a parameter rather than fixing it, so other tests can choose where to stop. The new expression tests should pin down the evaluated values and parse errors at that stop.